The dish-selection fragment and related screens carry misspelled identifiers. The category filter is called "categroyId", and its public setter is setCategroyId. These typos leak into the fragment's public API, make the code harder to search and read, and invite further copies of the misspelling. The category field and setter should be spelled correctly, matching the cleanup of similar misspellings elsewhere in the app.

The fragment keeps a private int categroyId, defaulting to -1, which is sent as-is when no category is set. Both loadMore and onRefresh pass it to client.arrangeShopGetDishList, so later pages use the same filter as the refresh. The public setter setCategroyId only stores the value and does not reload anything. None of this behaviour changes. I rename the field to categoryId and the setter to setCategoryId, and I update the two call sites that read the field. The -1 default and the javadoc comments stay as they are.

Because the setter is public, every caller has to move to the new name. The activity that hosts the category popup probably calls it when a row is picked, and it still needs a look. I considered keeping a deprecated alias for the old setter name. A plain rename is cleaner, since these are internal classes and the same spelling sweep is already fixing sibling names such as categroyList, showPupupWindow and arrangGetActListByShop. The check that matters is that the project compiles with no leftover references to the old names. A simple test should confirm that setting a category, then refreshing, passes that id to the list request, and that -1 is passed when none is set.